A user who has not yet filled in a profile gets no user detail back from the viewMyMaterial call. Today this breaks two screens. The account info screen should open and leave its rows empty. Binding a new phone should still succeed, store the number just entered, and move on to the success screen. Both cases need tests.

In AccountInfoActivity the success handler passes entity.getResult().gettUserDetail() straight to showUserDetail. In BindingNewPhoneActivity the success branch stores response.getResult().gettUserDetail().getTelephone() as the phone. Both assume a successful response always carries a result with a user detail. For a user with no profile, either part can be missing, so both screens probably dereference null. On the account screen I will skip showUserDetail when either the result or the detail is null, so the rows simply stay empty. On the binding screen I will fall back to the text in edtPhonenum. That is the number the server has just accepted, so storing it still lets the flow reach openModifySuccessForResult. The other option is to treat the missing detail as a failure and show a toast, but that would wrongly block a bind that actually succeeded.

In MineTest I will temporarily route "/user/viewMyMaterial" to return null, and restore the default routes in a finally block by constructing MineRoutes again so later tests are unaffected. For the account screen, I start the activity, call waitForRequests (statically imported from StartTest), and assert the city row reads "". For the bind flow, I wrap the confirm click and nextForResult in the same override. The existing assertions that the stored phone and server token equal "13500000015" then confirm the fallback value.